The login screen opens its preference stores with a bare 0 for the mode, which hides the intent, and it allocates a string array it never uses. Across the app, magic numbers like these are being replaced with named constants and dead code is being dropped, so the code reads clearly without changing behaviour.

In Activity_Login, getSharedPreferences() opens the "userinfo" and "lastusername" stores with a literal 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime; it only states that the files are private to the app. The registration activity opens the same two stores, and it should get the same edit so both screens read alike. In configUserNameACTV, when sp_account holds entries, the code builds String[] ss of length len. Nothing reads it, because the user names come from the key set converted with toArray(new String[0]). I can delete that line and keep len, since the if (len > 0) guard still uses it.

This is pure cleanup, so there are no new edge cases. The adapter gets the same names, and the guard still skips the block when the store is empty. Other places in the project also swap numeric literals for HttpURLConnection constants, and they stay behaviour-neutral as well. A test only needs to confirm that the autocomplete still lists the saved user names and that preferences persist as before.